The identity edit screens call the shared auth dependencies and repositories through method names that are inconsistent and unclear. Examples are requestUserInfo and getCachedUserInfo, alongside getClient, userAccount, load and updateUserInfo, which the screens use for the same prerequisite step. The email screen should keep its behaviour while using the renamed, consistent accessors, so the interactors read uniformly and are easier to maintain.

When the email interactor has no cached user info, it calls authDependencies.requestUserInfo(), observes the result on the main thread, auto-disposes it with the interactor and passes it to UserInfoResponseConsumer. When cached info exists and has a non-null email with a non-null address, it reads that value three times through editRepository.getCachedUserInfo(), shows it, and disables input. The problem is only naming. The sibling interactors are moving to fetchDeviceData and fromUpdateErrors, and the user-info accessors here are probably being renamed to fetchUserInfo and getUserInfo at the same time. This file has to follow, or it stops compiling.

I am only swapping the call names, not restructuring, so the null checks and the "no request when cached" branch stay exactly as they are. It would be cleaner to read getUserInfo() once into a local, but I am keeping this change minimal. I still need to confirm that getUserInfo returns the same cached value and does not trigger a fetch. A test should pin down that with no cache a fetch is made, and with a cached address it is shown, input is disabled, and no request is made.